The plugin's activator registers a resource change listener that cleans up metadata when it starts, but it never unregisters it when the bundle stops. The listener therefore keeps receiving workspace events after shutdown or restart. It should be removed when the plugin stops.

Right now `start` creates a `MetadataMaintainer` in a local variable and registers it with the workspace, with a mask that covers POST_CHANGE, PRE_CLOSE and PRE_DELETE. When `start` returns, the only reference left is the one the workspace holds, so `stop` has nothing to hand back to `removeResourceChangeListener`. After the bundle stops, the maintainer keeps getting events and keeps the plugin's classes reachable. If the bundle starts again, a second listener is added next to the stale one.

I'll move the listener into a private field, assign it in `start`, and remove it at the top of `stop`, before `plugin` is set to null and `super.stop` runs. That way no event arrives after the plugin reference is cleared. I'm removing it by reference rather than creating a new instance, because removal has to be given the exact object that was registered. I'll probably check whether the workspace tolerates a null listener in case `start` failed early. A test should start and stop the bundle and confirm that later resource changes no longer reach the maintainer.